The title detail screen and the settings screen have no way to pass a title on to someone else or to rate the app. Users should be able to open a short share page from a title. There they write a message, share it or copy the title's IMDb link, and see a confirmation. Settings should offer a way to open the app's store page. Two smaller problems need fixing. The addon button reads only "Add", which is unclear next to the URL field. Each toggle row shows its state with a switch, and a switch is awkward to read or check as text. The row should say "on" or "off".

When a title is shown, the detail part of the screen currently has only the my-list button. It asks TuberScreens.viewModel for MyListViewModel and flips membership. I want a second button beside it that opens or closes a share page for that title. I plan a screen-scoped model, obtained the same way, that holds whether the page is open, the message being written, and what is being shared. The share target needs the title and a link. The link comes from shown.findImdbId() and points to the title's IMDb page, and is empty when there is no id, so Copy still does something predictable. Whether the page is present should switch the composer group key, the same 0x12/0x22 pattern the addons list uses for empty versus non-empty, so composition stays stable when the page appears.

The actual work of sharing, copying and opening the store belongs in ActionEffectHandler kind 1, which already handles CopyAction, reads the label from the details state, and shows a message. So the model should only queue ActionItems, and something must run them while the screen is composed. A static effects step launched against the model, which also shows the current message, keeps that in one place. It has to be called on both screens that use it. In settings, the same model gives the "Rate this app" button, which just sends a store-opening action. The factory has to learn to build this model, or viewModel will throw for an unknown class.

The "Add" label becomes "Add addon". In SettingsViewModel, addAddon should read and trim the URL, clear the field, and only then call changeAddons. Today the clearing is chained after the call, so the order is less obvious. For row I want the state shown as the text "on" or "off" and not as Buttons.switchToggle. Right now the switch carries its own change callback on top of the row's Clickable. Probably a click can reach both, and a switch also leaves nothing in the rendered text for a test to find. With a single Clickable on the row there is one path, and it asks for !checked.

Tests should open the share page from a title, check that it appears and then goes away on a second press, and check that Copy shows its message. They should also check that a toggle row's text flips between on and off after a click. The screen tests probably need to wait for text to disappear as well as appear, and to reset per-process state between tests.